Refreshing the profile screen makes scrolling misbehave: each reload seems to leave the old scroll handling active next to the new one, and scroll state carries over from the previous list. After a refresh, scrolling should act exactly as it does on a freshly opened profile.

In ProfileScreen, setupList resets noMoreActivities, pageOffset and the selection index, then builds a new ProfileAdapter and attaches it to the same recyclerView. It then calls addOnScrollListener, but it never removes the listener from the previous run. Each refresh therefore stacks one more anonymous listener, so a single scroll fires onScrolled several times. That probably causes duplicate page loads or repeated handling. scrollDistance also keeps its old value, so whatever it drives starts the new list from stale state.

I clear the listeners before adding the new one rather than keeping a field reference to remove it, because no other listener is ever attached to this list. The sibling screens are getting the same call. I also zero scrollDistance next to pageOffset. A test should refresh several times, then scroll once and check that a single page request goes out and that scroll tracking starts from zero.